When a battle ends in defeat, the OK panel never appears. The player is left looking at the finished battle with only the back key to leave. The panel should show once a lost battle has played out, just as it does after a win, so that both outcomes close the same way.

In MonsterAnimationActor, the lost-battle sequence reaches a branch where elapsedTime passes 3.0. There it sets state to 4, resets elapsedTime, and zeroes frame. Slot 4 has no case in the switch, so from then on only the body texture is drawn. Nothing makes BattleScreen.battleMenu visible at that point, so a lost battle on this actor never gets the OK button. The won path probably already shows it. The fix is to call BattleScreen.battleMenu.setVisible(true) in that same branch. That branch runs once, because state moves to 4 right after, so the panel is shown exactly once and only after the lost sequence has played out. Showing it earlier, while the 43/44 loop is still counting passes, would put the panel on screen mid-animation.

MonsterActor has the same gap. Its final death phase, past 2.0625 + 1.183 + 1.133 + 2.75, needs to show BattleScreen.controlPanel. That branch runs every frame, but setting the panel visible again is harmless. The BattleScreen docs and the comment on the okButton should stop saying the panel appears only after a won battle. A test should check that the panel is hidden before the transition into state 4 and visible right after it. For MonsterActor, it should check that the panel becomes visible once elapsed passes that threshold in a loss.